The home screen test covers only the populated case: with a track in the library, the root's home tab shows the greeting, the sync row and the own tracks' shelf, and a tap plays the track. Nothing checks what a fresh install with an empty library sees. We want a second test for that case. It should show that the home tab renders the empty state, meaning its title, body and action, and no shelves. It should also show that tapping the empty state's action switches the navigation to the search tab, so a new user is led to find music.

Today the test class has a single test, theHomeTabShowsTheGreetingTheSyncRowAndTheOwnTracksATapPlayingOne, and it does everything inline. It sets up the compose resources content provider. It registers the PlaybackService binder with the shadow application for the media library service interface. It then fetches the NavigationViewModel and the library DAO from Koin, inserts an artist and a track, copies the nav state onto Tab.Home and reduces it, sets up a ComponentActivity with a compose view, and reaches into AbstractComposeView's private root field to get the UiNode it walks. All of that apart from the DAO inserts is needed by an empty-library test as well.

A second test that copies this block would duplicate a dozen fragile lines, including the reflective field access and the long NavState.copy call. I plan to split the setup in two. The service binding and content provider setup have nothing to do with the screen's data, so they go into a @Before method. That means adding the org.junit.Before import next to the existing After. The part that moves the view model to the home tab and mounts the view becomes a private helper that takes the view model and returns the root node. Each test then fills the DAO, or leaves it empty, before calling that helper. Order matters in the existing test: the inserts must still happen before the view is shown, as they do now.

For the empty case I need to find the empty state's action. The existing shown(root) helper returns texts and clicks. Its click list is probably tied to nodes generically, though, so picking "the" action out of it is ambiguous. I want the click of the innermost clickable node whose own subtree shows the action text. A recursive search fits that. It tries the children first and falls back to the node's own modifier elements, picking the one whose kind is "clickable". It accepts that node only if shown(node) contains a text that trims to "Empty", and then takes the ClickAction from the element's values. Because it recurses into the children first, the outermost container that merely holds the text is skipped in favour of the button itself. That helper also serves as the readiness signal: I idle until it returns non-null, instead of guessing which text appears last.

The test resources seem to render every string of that state as "Empty", so the title, body and action together should give exactly three texts trimming to "Empty". I assert that count together with the absence of any text starting with "Shelf". The shelf title prefix is inferred from the fixtures, and I still need to confirm it. Asserting both in one list, as the other test does, keeps any failure message readable.

Then I invoke the found action's get() and check that navState.value's tab is Tab.Search. The navigation reducer probably applies the change synchronously. If it turns out to be posted, an idleUntil around the assertion would be needed. I will see which it is when I run it.

I also update the class comment to describe the empty-library case, so the file's summary still matches its two tests. The existing @After teardown stays as it is and covers both tests.